The push-notification code relies on helpers whose names say nothing: a blank-string check and a class that runs the token upload and removal in the background. Reading what the configuration check or the token handling does means tracing those helpers. I want the same behaviour written with standard Kotlin and Java calls, here and in the related screens, so the code can be read at a glance.

Right now the check on whether push is configured runs x6.f_2.P on aplicacionId, clave and proyectoId. The token code starts its background work with new f6.a_2(...).start(), both when the stored "fcm" token is cleared and quitarTokenRemoto runs, and when a token is saved and enviarTokenRemoto runs. From how they are used, P is probably a blank check and f6.a_2 is probably a thread wrapper around a Runnable. I'll confirm both before swapping in StringsKt.isBlank and a plain java.lang.Thread. Writing my own blank check or an executor would add yet another helper to trace, so the standard calls are the better fit. The three fields are still empty strings, so the configuration check keeps returning false. The consent guard, and writing the token to preferences before the thread starts, also stay as they are.

The same helpers appear in the push service, the adapter, the settings listener and the mappers. Those need the matching replacements, including take, trim, toIntOrNull, firstOrNull and listOf, so the names are gone everywhere and not only here. A test should check that the configuration check is false for empty or whitespace-only values and true when all three values are filled. It should also check that saving a token only with consent stores it in "fcm" before the upload thread runs, and that clearing sets it to null.